Many activities have a private helper called requestGlobalAd that has nothing to do with ads. In the drafts screen it reloads the draft list, and elsewhere it sets up views or listeners. The misleading name makes the code hard to follow. Each helper should carry a name that says what it actually does.

In MyDraftActivity, requestGlobalAd calls DraftService.syncDrafts and then queries drafts by the current user's uid. It shows the empty screen and hides the clean button when the result is empty. Both the pull-to-refresh listener and onResume call it after adapter.clear(). The name points at ad loading, so anyone reading onResume or onRefresh is misled about what happens there. I'm renaming it loadDrafts. The body stays as it is, and so do the clear-then-load order and the immediate setRefreshing(false), since drafts load synchronously.

The same wrong name appears in many other activities, and there it means view setup, listener wiring, or stepping back a level. One shared generic name would not fit all of them, so each gets its own descriptive name, such as initViews, setListeners, initWebView or goBackOneLevel. Before renaming I need to check that the chosen name doesn't collide with an existing method in that class, such as an initView next to a new initViews. Every call site has to be renamed together with its method. This is a pure rename, so existing behaviour tests should pass unchanged. For the drafts screen, a test should still confirm that resuming or refreshing shows no duplicate rows.